The list adapter and fragment overrides use terse parameter names such as curModel, i and l. These hide what each value means, and they differ from the names the base classes probably use. Rename them to descriptive names across the adapters and fragments so the code reads clearly. Behaviour must not change.

In FartListAdapter, getTextTitle takes curModel and i and returns i + 1 as a string, so row index 0 shows "1". getSourceString takes curModel and returns null. The names tell a reader little. i is really the row position. curModel is just the item being bound. Kotlin also warns when an override's parameter names differ from the supertype's. I probably want to match what BaseListAdapter declares, item and position, but I still need to check that. So I rename them to item and position and update the one body that uses the index. Renaming the base declarations instead would not fix these vague names.

The same renames apply in DoorBellListAdapter and RelaxingListAdapter. CarHornListFragment's setData changes l to list. Named-argument call sites would break if any passed curModel= or i=, so I need to search for those. A test should pin down that position 0 still yields "1", that getSourceString still returns null here, and that CarHorn rows are still sorted by id.